The slider-captcha activities keep their one-shot result callback in a static field called "clock in", with setters setmClockIn and setClockIn. The name has nothing to do with what the field holds, and it misleads anyone wiring up verification. Rename these so they say what they carry: the result callback the page answers once.

Today SlideImageCodeActivity keeps a static mClockIn. SecurityProvider sets it through setmClockIn before navigating, and takeCallback reads it and then nulls it, so the page answers only once. SlideSectionImageCodeActivity repeats this with its own static mSectionClockIn and setClockIn, and overrides takeCallback to read its own field. The behaviour is fine. The names are the problem: "clock in" says nothing about a verification result, and "setmClockIn" leaks the field prefix into a public method.

I'm renaming only and keeping the structure. The section activity keeps its own field and override instead of reusing the parent's. That keeps the two pages' callbacks separate and leaves the handoff unchanged. In the section activity the names become mSectionResultCallback and setSectionResultCallback. In the parent they become mResultCallback and setResultCallback. SecurityProvider's two call sites change with them. Callers elsewhere in the project probably still use the old setter names and need a search. Because nothing changes at runtime, a test only needs to pin down the handoff: a callback set before the page opens is returned once by takeCallback, and the next call returns null.